The answer-list helpers in QuestionViewModelHelper hand out and take lists of nullable strings. Nulls never actually belong there, yet every caller has to deal with them. The helper should return, and work on, a non-null list of answer strings so the types match what the data really holds.

The builder function takes firstAnswerForJobSegment as a non-null String, and it only adds that value when TextUtils.isEmpty says it is not empty. Even so, it declares its result as List<String?> and collects into arrayListOf<String?>(). removeAnswer takes a MutableList<String?>. The nullable element type looks like leftover slack rather than intent, and it spreads to callers, which then need null handling they shouldn't require. I'll tighten the return type and the local list to String, and change removeAnswer's parameter to MutableList<String> to match.

textToRemove stays String?. Comparing a non-null item to a nullable value with == is fine and never matches null. The risk is anything else the builder adds from serviceQuestions: if any of those values can be null, the code won't compile until I filter or default them, so that part needs a look. Callers of this function also need checking. Separately, QuestionsViewModel now builds ControlJobsValuesItem with label = null instead of extraAnswerModel = null. A test should confirm the builder returns only non-null, non-empty entries, and that removeAnswer skips index 0 and returns -1 when there is no match.